In the launcher's sort/edit screen, the shared configuration keeps two page indices under the names offsetX and offsetY. Neither is an offset or a coordinate. One is the page the dragged item currently belongs to, and the other is the page the edit view is showing. The drag code also works with real x offsets and pixel arithmetic nearby, so these names keep getting misread, and page-turn and cross-page swap bugs are hard to reason about. Rename both so the names say what they hold. Behaviour must stay exactly the same everywhere they are used.

Today LauncherConfig.offsetY is the index of the page shown in the edit screen. LauncherActivity.setCurrentPage writes it when pageSpan is 2, and saves the previous value into lastEditPageIndex first. LauncherConfig.offsetX is the page that holds the dragged item. The long-click listener sets it equal to offsetY when a drag starts. animateToPage swaps the item across pages and then sets offsetX to offsetY. notifyPage refreshes that page, and the adapter hides the cell at lastTouchedIndex only when offsetX matches its activePage. Both fields are page indices.

The trouble is their names. In DragGridView the page-turn check sits right beside touchOffsetX, the remain and itemQuarterWidth arithmetic, and DeviceInfo.screenWidth. animateToPage even multiplies screenWidth by the difference of the two fields. Anyone reading "offsetX" in that context assumes a horizontal pixel value. The names dragPage and editPage say what the fields mean: the page the drag lives on and the page being edited.

I am doing a straight rename. I could wrap the two fields in accessors or move drag state into its own object. But many places write to them directly: the chained reset in TestServer, the long-click listener, the delete path in DragGridView and setCurrentPage. A structural change would mix refactoring into what should be a purely cosmetic fix. The initial values stay at 0, and every read and write keeps its current position and meaning.

I need to keep one value exactly as it is. The delete path sets offsetX to -1 before shifting items forward from offsetY. Since no page has index -1, the adapter then hides no cell. That becomes dragPage = -1, unchanged. The turn-direction logic in handleDragHover also stays as it is. It still shifts items on the drag page to slot 5 or slot 0 before the cross-page swap. The right-edge guard still compares the edit page with tagCount - 1, and the left-edge guard still requires it to be greater than 0.

Every reference has to move together, or the build breaks. That covers LauncherConfig itself, DragGridView, DragLongClickListener, DragAnimationListener (its notifyPage on the final animation), LauncherAdapter2 and its comment, LauncherActivity.setCurrentPage, ProgressCallback (both the scrollToPage call and the javadoc that names the field), and the TestServer reset. TestServer also sets some fields through reflection. I still need to check whether anything looks up LauncherConfig fields by their string name, because the compiler would not catch that.

Since behaviour must not change, tests should pin down the observable state. Starting a drag makes dragPage equal editPage. A cross-page move in animateToPage leaves dragPage equal to editPage and pendingId at the target slot. In sort mode, setCurrentPage moves the old editPage into lastEditPageIndex. The reset in TestServer brings editPage back to 0. After a delete, dragPage is -1 and no cell is hidden. Running the existing drag tests unchanged after the rename is the main check.